The contact business class mixes static and instance methods with no clear rule. Callers always reach it through an application object, as in getContactBusiness().findContact(...), yet many of its lookups and actions are declared static. getAllContacts is also a static method that always returns null, so no caller can ever see a contact list through it. I want every one of these operations to be an ordinary instance method, in line with the related business classes. I also want getAllContacts to hold a value that can be set, so code and tests can supply contacts. Unused imports should go.

Right now ContactBusiness2 is a small holder class. It has plain fields with getters and setters, such as listNumbers, recentContacts, favoriteContacts and listFavorites, plus many operation methods whose bodies return null or do nothing. About half of those operations are static: getPhoneNumberFromNumber, getNonContact, addNewContact, findContact, addContact, getStrangerByPhoneNumber, getAllContacts, deleteContact, navigateToAddContact, findStrangerByNumber, getContactsFromNumbers, getContactsByNumbers, findByNumber, getStranger and getNames. The rest, like getContactByNumber, saveStranger and loadNumberList, are instance methods. The comment on each method records how it is used, and every one is called through an instance (app.getContactBusiness(), contactBusiness, controller.getContactBusiness()). So being static is wrong for all of them.

Java does allow a static method to be called through an instance, so the current form probably compiles. Still, it gives compiler warnings, it misstates how the class is used, and it stops any method from reading instance state. getAllContacts shows the cost most clearly. As a static method it cannot reach any field, so it always returns null, and there is no way to give it data. The related business classes are getting the same treatment at the same moment. MessageBusiness and AvatarBusiness have their static lookups turned into instance methods, and AccountBusiness and AvatarBusiness gain plain fields with accessors. So the aim is one consistent shape across these classes.

I considered keeping getAllContacts as a method that returns null and only dropping the static keyword. I am choosing to back it with a field instead. allContacts becomes a String field with getAllContacts and setAllContacts, placed next to favoriteContacts and the other stored fields. That matches how the class already handles its stored data, and it lets callers or tests set a value. The return type stays String, so call sites that use the result keep the same type. Whether String is the right type for a contact list still needs a look later, but changing it now would spread further than this task. The other operations keep their signatures and their placeholder bodies; only the static keyword is dropped.

The main edge case is any call site that uses the class name, such as ContactBusiness2.findContact(...), instead of an instance. Those calls will stop compiling once the methods are instance methods. I need to search the project for static-style references to each method I change and move them onto an instance. The comments suggest callers already use instances, but I will check rather than assume. The default for allContacts is null, which matches what getAllContacts returned before, so a caller that reads it before anything is set sees the same result as today.

The imports for ApplicationController and R are not used anywhere in the class, so I am removing them. BaseSlidingFragmentActivity, ChatActivity, Contact, StrangerInfo and ArrayList are still used in method signatures and stay. The matching edits in MessageBusiness, AvatarBusiness and AccountBusiness are part of the same effort and should land together, so that the business layer builds as one piece.

A test should check that a new ContactBusiness2 returns null from getAllContacts, and that after setAllContacts the same value comes back. It should also call a few of the former static methods, such as findContact, getStranger and deleteContact, through an instance and confirm that they compile and still return null. That locks in both the instance-style access and the unchanged placeholder behaviour.